Calls that set the player's overlay visibility state pass bare integers such as 0 and 8. Readers cannot tell that these mean visible and gone. Use the named Android visibility constants instead, so the intent is clear and behaviour stays the same.

In this helper, both reward-ad flows call videoPlayerView.adRewardState(0) right before creating the AdLoadingPopup. The same pattern shows up in the content detail activity, which calls setLeLinkState(0), showErrorTsState(0), showLoadFirst(0) and setVerifyErrorState(8). These player methods probably take an Android visibility value, where 0 is View.VISIBLE and 8 is View.GONE. Nothing at the call sites says so, which makes the code easy to misread and easy to get wrong when someone edits it.

I'm replacing each literal with the matching View constant rather than adding enums or wrapper methods. That changes nothing at runtime and needs no change to the player view's signatures. I still need to check that each method really treats its argument as a visibility value. I also need to confirm that this file imports android.view.View, or add the import. A test only needs to pin down that the overlay states still appear and hide as they did before.